The auth gate composable obtains its protected-content prompt launcher through a project helper, ActivityResultHelper.rememberActivityResult, instead of the standard Compose API. The launcher should come straight from the AndroidX activity-result Compose support, so the gate depends on the platform library rather than a home-grown wrapper.

Inside AuthGate's composable, the code casts LocalContext.current to AppCompatActivity and then builds protectedContentPromptLauncher through ActivityResultHelper.rememberActivityResult, passing an ActivityIntentContract and an onResult lambda that switches on it.resultCode. That helper is a project wrapper. AndroidX already offers rememberLauncherForActivityResult with the same shape: a contract plus an onResult callback. I can swap the call and leave the arguments and the result handling alone. Other files in this same effort move viewModelScope imports to androidx.lifecycle, so this is part of a broader move toward the library APIs.

ActivityIntentContract becomes an import alias for ActivityResultContracts.StartActivityForResult. The onResult body, including the RESULT_CANCELED branch, stays as it is. I still need to check that the old helper gave the launcher the same remember and registration lifetime, and whether any other callers need it. A test should confirm that a canceled result and a success result each still reach their branch.